ElasticDragDismissFrameLayout reads its styleable attributes through ResourceTable.Styleable instead of the standard Android R.styleable class. Nearby widgets likewise use an unclear support helper instead of ContextCompat. The widgets should reference resources and compat helpers the standard Android way, so the code builds and reads like normal Android code.

The constructor of ElasticDragDismissFrameLayout obtains its TypedArray with obtainStyledAttributes, passing ResourceTable.Styleable.ElasticDragDismissFrameLayout, and it imports lighting.lumio.ResourceTable. The other widgets in this package already use lighting.lumio.R for colors and dimens. ResourceTable does not match that convention, so I am switching the import to lighting.lumio.R and the array to R.styleable.ElasticDragDismissFrameLayout. The index comments (0 = dismiss distance through 3 = elasticity) only hold if the declare-styleable still lists the attributes in that order. I need to check that the generated array matches, because the hasValue(0) distance-before-fraction logic depends on it.

In the same pass, TitledCardView and ColoredTitledCardView call b_2.c from android.support.v4.a, a name I can't make sense of. I am replacing those calls with ContextCompat.getColor, keeping the same color resources. I should search the rest of the project for remaining ResourceTable or b_2 references. A quick inflation test of the layout with each attribute set would confirm the values are still read.